The bottom menu's item labels sit off-centre under their icons. Each label is offset from its centre point by half the image view's size rather than half its own width, so the labels drift whenever those sizes differ. Each label should be centred on its item position.

In the loop that builds the menu items, each label `_lb` is given the item index as its tag and added to `_mbase` at x = `_label_x - _imageviewlsize/2`, with width and height both `_labelsize`. `_label_x` is plainly meant as the item's centre. Subtracting half of a different view's width only centres the label when `_imageviewlsize` equals `_labelsize`. When the label is wider, it shifts right by half the size difference. When it is narrower, it shifts left.

The fix is to subtract half of `_labelsize`, the label's own width, and to keep the int cast, the `_bordersize` top and the size. I'll leave the image view's placement alone. It probably uses `_imageviewlsize` correctly, but I still need to check it. The selected-item bitmap logic after the add also stays as it is. A test should set `_labelsize` different from `_imageviewlsize` and check that each label's centre equals `_label_x` to within a pixel of rounding.